Several data-binding implementation classes compare and notify variable ids with hard-coded integers: 64 for locationStr, 25 for click, 29 for data, 54 for item, 55 for itemBean. These numbers silently break whenever the generated id table is renumbered, for example when a binding variable is added or renamed. A setter could then ignore the variable or notify the wrong property. The binding classes should instead refer to variables by their symbolic ids, so that they stay correct after any renumbering.

Right now LayoutActTopBindingImpl.setVariable checks 64 to call setLocationStr and 25 to call setClick. The two setters then call notifyPropertyChanged with those same literals. A comment records which number means which variable, but nothing enforces it. If the project's generated BR class assigns different values after a rebuild, setVariable returns false for valid variables. Observers would also get the wrong property id. The same pattern shows up in the other binding impls. ItemCollegeBindingImpl uses 29 for data. ItemOptimalListBindingImpl, ItemPopPeriodBindingImpl, ItemCampaignBindingImpl and ItemCampaignDetailContentBindingImpl use 54 for item. ItemVideoListBindingImpl and ItemMerchantMallListBindingImpl use 55 for itemBean. ActivityMyOrderListBindingImpl uses 25 for click. I'll switch each of them in the same pass.

In this file I import cn.ixteno.jtbaby.BR and reference BR.locationStr and BR.click in both the comparisons and the notify calls. That puts the mapping in one place. I'm not adding local constants, because they would repeat the drift problem. The number-mapping comment goes away because the names are self-describing. The dirty-flag bits (0x1L, 0x2L) are per-class positions, not BR ids, so they stay as they are. A test should call setVariable with BR.locationStr and BR.click and expect true. It should expect false for an unrelated id. It should also check that an OnPropertyChangedCallback receives the matching BR id.